Several places in the main activity and the billing listeners compare against bare integers: billing response codes checked against 0 and 1, shared preferences opened with mode 0, the Play Games popup gravity set to 0x31, and the sign-in result code checked against 0. Anyone reading these has to remember what each number means, and a mistake is easy to miss in review. The code should use the named framework and library constants in each of these places. Behaviour must not change at all. The goal is code that says what it means.

Today the code relies on literal numbers where the framework and libraries already provide named constants. In `onPurchasesUpdated`, 0 stands for the billing OK code and 1 for the user-cancelled code. The acknowledge callback compares against 0 for success, and so do `onBillingSetupFinished` in `BillingConnectionListener` and `onQueryPurchasesResponse` in `PurchaseQueryListener`. Elsewhere in the activity, `getSharedPreferences("catenaccio_settings", 0)` uses 0 for private mode. `setGravityForPopups(0x31)` packs top and horizontal-centre gravity into one hex value. The sign-in result branch treats `resultCode == 0` as a cancel.

Every one of these has a documented constant with the same value. `BillingClient.BillingResponseCode.OK` and `USER_CANCELED` replace 0 and 1. `MODE_PRIVATE` is inherited from Context, so it needs no qualifier inside the activity. `Gravity.TOP | Gravity.CENTER_HORIZONTAL` combines to 0x31. `Activity.RESULT_CANCELED` is 0. Because the values are identical, this is purely a readability change and every branch should take exactly the same path as before.

The changes outside the main activity are small. MainActivity needs an import for `android.view.Gravity`. The two listener classes need an import of `BillingClient` to reach the nested response-code constants. I still need to check that MainActivity already imports `BillingClient` and `android.app.Activity`; it extends FragmentActivity, so an unqualified `RESULT_CANCELED` would also resolve. I also still need to look at whether other files in the project compare billing codes or intent results against literals, so the convention ends up consistent.

No new behaviour needs a test. What matters is that the build compiles and that nothing shifts. A quick check that purchase, cancel and sign-in-cancel paths still behave as before is enough: the cancel path still posts the end-of-buy-flow runnable, and a cancelled Games sign-in still stores "0" under "googlegames". Optionally, a small unit assertion could pin that the chosen constants equal the old literals, so any library change to these values would be caught early.